The test helper that simulates picking a picture in the keychain tests clears a private static cache inside the FileProvider library via reflection. That ties our tests to library internals that can change without notice. The helper should work without touching FileProvider's private state.

Right now pickPicture, before granting the camera and storage permissions and clicking the picture button, uses ReflectionHelpers to read FileProvider's static field "sCache" and clears it as a Map. The comment gives the reason: FileProvider remembers the directories it first saw, and each test runs in fresh ones. But "sCache" is a private detail of androidx.core, not API. If the library renames or reworks it, the lookup breaks every test that picks a picture. I'm dropping the hack and both imports it needed, FileProvider and ReflectionHelpers. I'm not wrapping it in a try/catch, because that would keep the fragile dependency and hide when it stops working.

The risk is that a stale cache could come back, with a later test resolving URIs against an earlier test's directory. Whether the current FileProvider or the test setup still needs the reset is something I still need to check. The real check is running several picture-picking tests in one run and confirming each one succeeds. In KeychainCreateJobsTest I'm also moving the check that `next` targets ListKeysActivityRemake up front, so a wrong navigation shows up before the data assertions.